Collecting the block positions inside an AABB through AABBUtils.getBlockPoses does not seem to return each distinct position. I want the AABB form to return every integer position the box covers, in order, and a test that guards it.

In AABBUtils, the loop collects the whole stream with stream.toList() and only then copies each element into a fresh BlockPos. If the stream comes from a between-closed style generator, it probably reuses one mutable position. Every list entry would then be the same object holding the final coordinates before any copy happens, so the output repeats the last position. I will iterate the stream lazily, casting stream::iterator to Iterable, so each position is copied while it is still current. I prefer this to collecting with a mapping step because it keeps the existing loop and the copy unchanged.

The test should pin down a thin box, AABB(0,0,0,1,0,0). That box is flat on y and z, so the inclusive bounds matter, and the test should expect exactly (0,0,0) then (1,0,0) in that order. Duplicates of the last position would fail it. I also need the AABB import in UtilsTest. The existing BlockPos-offset assertion stays as a regression check on the other form.